The service interfaces, the example and the test base class refer to an odd type, `rx.h_2`, and its `callAdapterFactory()`, instead of RxJava's `Observable` and Retrofit's RxJava adapter. The services should be built and typed as the README shows, so that they compile and run against standard libraries.

Right now `ServiceCalls` imports `rx.h_2` and hands `h_2.callAdapterFactory()` to the Retrofit builder, while the service methods are declared as returning `h_2<...>`. It is unclear what `h_2` is meant to be, and it is not a type that RxJava or Retrofit's adapter provide. So the test setup probably depends on something that ought to be `rx.Observable` with `RxJavaCallAdapterFactory`. The class already imports `rx.Observable`. The fix is to pass `RxJavaCallAdapterFactory.create()` to the builder and drop the `h_2` import. I am not wrapping `h_2` or keeping it as an alias, because the README's setup is the one the tests claim to mirror.

The same swap has to happen in `ApiExample` and in every method of `ApiService` and `ContentApiService`, where the return types become `Observable<...>`. Other files probably still use `h_2` and need a look. The build also needs the RxJava adapter dependency. The tests should pin down that `retrofit.create` works for both services with this adapter, and that calls still reach the MockWebServer.